If the user leaves the app while their my-room screen is still loading, the room never appears when they come back. The profile stays empty and the buttons stay blocked until they navigate away and reopen it. The games-in-my-room settings screen has the same problem. A brief pause should not lose the load. Also, when the request behind the browser-opening action fails, nothing happens and the buttons stay blocked. The user should see the usual network error and be able to try again.

Right now SquareMyRoomFragment starts the room request once, in onActivityCreated, keeps it in mTask, and cancels it in onPause. A pause that is followed by a resume does not run onActivityCreated again, so nothing restarts the load and the screen stays empty. Restarting the request in onResume would work, but it means a fresh request on every resume and an extra guard against starting it twice. It is simpler to let the request outlive a pause and cancel it only in onDestroyView, when the views its callback writes to are really gone. SquareMyRoomSettingFragment needs the same move. Its onPause still has to keep saving the settings, so that part stays in onPause and the cancel goes into a new onDestroyView.

Now that the callback can arrive while the fragment is paused, I need to check that the existing visibility and listener guards still let a success through once the fragment is resumed. I'll update the comment to say onDestroyView. In the load callback the buttons should be unblocked at the end. In the browser-opening request, the default branch currently does nothing: it should show SquareAlertDialog.showNetworkErrorDialog and call blockButton(false). It should skip both when getActivity() is null, because the fragment may already be detached.

For tests, I'll open a room from the friends list, call pause().resume() while it loads, and assert that the profile name appears. For settings, I'll trigger the games screen, do the same pause and resume, and check that the list still fills.